Analytics calls across the app go through several differently named entry points. Examples are `Analytics.logEvent`, `EventTracker.logEvent` and a `util.AnalyticsTracker`, and they live in different packages. Event logging should go through one consistently named tracker, so call sites read the same way and are easier to find and maintain.

In `VideoVerifyAdapter`, the edit and delete actions on a submitted video log "点击编辑按钮" and "点击删除按钮" under "视频投稿-已投稿" via `helper.Analytics.logEvent`. Other files log through `analytics.Analytics`, `app.analytics.EventTracker`, `tracker.EventTracker` or `util.AnalyticsTracker`, all doing the same job under different names. I'm consolidating on `helper.AnalyticsTracker.trackEvent`. In this file that means swapping the import and the two call sites. The arguments stay exactly as they are, so the event names, categories and empty strings remain unchanged.

I'm keeping the existing argument shapes rather than redesigning the API. The four-string form and the name-plus-JSON form both still have to be accepted. Elsewhere `logMiniGameSearchClick` is called on `AnalyticsTracker.INSTANCE`, so that method probably needs to exist on the unified tracker too. Every remaining reference to the old trackers needs a look so nothing still imports a removed class. A test should confirm that the edit and delete actions still emit the same event name and fields as before.